On the search results screen, following, unfollowing, praising or scoring a row sometimes updates the wrong row. This happens when the user taps another row, or the list reloads, before the server replies. When a search page fails to load, the refresh or load-more spinner keeps spinning and the next load skips a page. Shop results ("3") decide whether to load more from the topic totals, not the shop totals. Switching between user and shop results can leave the previous adapter showing rows. Each reply should update the row it was sent for, failures should reset the list state, and every result type should page and display correctly.

All the row actions in this activity share one `callBack`. The follow and unfollow taps on topics (requests 6 and 7), on users (3 and 9) and on shops (18 and 19) set `focusPosition` when the request is sent. The success handler then reads `focusPosition` only when the reply arrives. The comment above `userList.get(focusPosition).setIsFllow("1")` already states the weakness: the field must still point at the tapped row. A second tap overwrites it, and a reload can shift indexes or shrink the list. Praise (4 and 5) and score (8) go through the same `callBack`. Their success handling probably reads a position field too, and that still needs a look.

I don't want to stop the user from tapping again or cancel pending requests. Instead, each request carries the row object it was made for. I'll wrap the shared callback per request with one overload for a topic row and one for a `User`. On success, the wrapper finds the row's current index in `threadList` or `userList` with `indexOf`. It sets `focusPosition` to that index and then hands off to `callBack.onSuccess`. If the row is no longer in the list, the reply is dropped, so no other row gets updated. Failures and `onFinish` pass straight through. This keeps every existing `what` branch in the handler as it is. The cost is that the index lookup happens at reply time, which is the right moment anyway. One thing to check is whether the model classes override `equals`. If they do, a reloaded list may match an equal row with the same data. If they don't, a reload means the reply is ignored. Either outcome is better than writing to an arbitrary index.

`onFail` is empty today. For the list loads (`what` 1, 2 and 17), a failure leaves `refreshLayout` animating. It also leaves `page` already advanced, so the next load-more asks for the page after the one that failed. I'll step `page` back when it is above 1 and finish both refresh and load-more. The null check on `refreshLayout` guards against a failure arriving after the view is gone.

The load-more listener pages on `userListM` totals only for `searchType` "2". Everything else uses `threadM`, including "3", which fills `userList` through `ShopAdapter`. Shop paging therefore depends on whatever topic response came last, or on none at all. I'll treat "3" like "2" and update the comment on the else branch so it names both exceptions.

`setUserList` and `setShopList` both drive `search_user_result` and create their adapters lazily. After the first creation they only call `notifyDataSetChanged`. If the user has seen users, then shops, and then searches users again, `ShopAdapter` stays attached and draws user data with shop rows. Each method should reattach its own adapter when `getAdapter()` returns something else, then notify. The doc comments need updating, since the one on `setShopList` currently says the last-set adapter decides.

Tests should cover these cases. First, tap follow on row A, then tap row B before A's reply; A's reply must mark A, not B. Second, reload the list while a follow is pending; the reply must not touch a shifted row or go out of bounds. Third, a failed load-more must stop the spinner and retry the same page. Fourth, "3" must stop loading at the shop total. Fifth, switching between "2" and "3" must show the matching adapter.